In the series screen, resume progress gets filed under the wrong season. The bug shows up when a user selects an episode, switches the season list to view a different season, and then presses play. Progress is looked up and saved under the season being displayed, not the season the chosen episode belongs to. The result is lost or mismatched resume positions. Progress should always follow the selected episode's own season.

Today `loadSeason` sets `seasonName = season.name` as soon as a season is shown. The play path calls `ProgressFinder.find(serieId, seasonName, selectedEpisode.id, seriesProgress)`. `selectedEpisode` only changes when an episode is clicked, but `seasonName` changes every time the user browses to another season. So after picking an episode in season 1 and then viewing season 2, the key pairs season 2's name with season 1's episode id. The lookup misses, playback starts from 0, and any saved progress probably lands under that wrong key too.

The fix is to update `seasonName` at the same moment as `selectedEpisode`, inside the episode click handler, where `season` is already in scope. The other option is to keep setting it in `loadSeason` and carry a separate "selected season" alongside. That only duplicates state that belongs with the selection. One edge case is that, before any episode is clicked, `seasonName` is no longer set by loading a season. Whatever path plays without a click still needs a look to confirm it sets both values or never runs. The comment at the lookup also needs rewording to say "the episode's season". A test should select an episode, load another season, then play, and assert the lookup uses the episode's original season name.